Every screen that starts a game talks to GameLauncher through its own spelling of the builder calls. One uses setGame/launch, another withGame, another setMapInfo, another gameInfo/fightUser. Call sites should all use one consistent builder API. That keeps launching a game predictable and makes the launcher easier to maintain.

In SingleGameDetailFragment, both branches start the game with GameLauncher.with(this).setGame(mGameData.mapInfo(), "single").launch(). One branch runs after the permission request is granted, the other runs directly. Other callers each spell the same steps differently. MultiGameDetailFragment mirrors this fragment with setGame/launch. GameRankActivity uses withGame. GameResultFragment uses setMapInfo. MatchGameFragment uses gameInfo and fightUser. The launcher is being settled on setGameInfo for the map and mode, setMatchInfo for the opponent data, and start to launch, so every call site moves to those names.

Here I switch both branches to setGameInfo(..., "single").start(). Fixing only one branch would leave the granted path calling a name that probably no longer exists. The arguments and the "single" mode string stay the same, so behaviour should not change. Any remaining caller of the old names in files I haven't opened still needs a look, because a missed one would fail to compile. A test should check that both the permission path and the direct path still launch with the single mode.